The UI helper classes AnimationStepper and StateValueSupplier in app.ui still refer to several classes and fields by unclear short names instead of the Compose, navigation and animation types they actually handle. Because of that they cannot be driven with real Compose objects, and the library-copies test only covers the slider scroll state. I want these helpers to work directly against the real Compose foundation, geometry and navigation types. I also want them covered by the existing test, so that a foundation upgrade that breaks frame stepping, offset reads or lazy-list wrapping shows up as a test failure.

StateValueSupplier currently wraps offsets in y0.c_2 for kinds 0, 6 and 7. Kind 3 wraps the state's lambda in y.h_2, and kind 4 casts a provider result to y.l_2. For kind 2 it works out a Boolean by hand from three fields (d, g, f) of a v.y1_2. AnimationStepper's kind 1 steps a v.z2_2 through fields a, b and d and a spec reached through statics. None of these names can be built in a unit test, so the test can only cover SliderScrollState.

The fix is to state what each of these is. Offsets become Offset and are read through packedValue. Kind 3 builds a LazyListIntervalContent from a LazyListScope lambda, and kind 4 yields a LazyLayoutItemProvider. The back-stack filter reads NavBackStackEntry.destination.navigatorName. The spring spec is MagnifierSpringSpec. In the stepper, the animation is an UpdatableAnimationState. Its frame time, last velocity and vectorized spec are not public, so I reach them through small accessors in app.bridge (lastFrameTime, lastVelocity, vectorizedSpec, ZeroVector). Rounding goes through LoginUtils.roundToLong. Kind 2 in StateValueSupplier is the one real design choice. I could rebuild the three-field check, but foundation 1.7 keeps that logic as ScrollingLogic.shouldScrollImmediately and has no nested-fling state, so I delegate to it. That needs a file-level opt-in to ExperimentalFoundationApi.

I prefer this to writing local fake classes that carry the short names. Fakes would only test themselves, while real types let the test catch drift in the library. Other pieces go along with this. AppHelpers needs isOffsetValid on a packed offset, and launchCoroutine needs its mask handling for defaulted context and start. The Switch thumb coroutine also needs a small factory that animates an Animatable with a 100 ms tween.

Edge cases matter in the stepper. Long.MIN_VALUE marks "no frame yet", so the first frame becomes time zero. A scale of 0 means the play time is the spec's full duration, so the animation completes at once. Otherwise elapsed nanoseconds are divided by scale and rounded. Kind 1 in StateValueSupplier must return false for Offset.Unspecified, not throw or misread it.

I'll extend the existing scroll-state test and rename it to cover the UI helpers. The test starts a spring UpdatableAnimationState at 100 and steps it with scale 1 for frames 0 to 300, 16 ms apart. It should pin that the value ends within 0.5 of 0 and that the reported per-frame changes sum to about 100. For the other stepper kind, a call with 80 on a level of 150, a target of 200 and a Boolean state should leave the level at 200 and the flag true; the test will pin exactly that. StateValueSupplier kind 0 must return the Offset unchanged, and kind 1 must map a real offset to true and Unspecified to false. Kind 3 must turn an items(3) lambda into content with itemCount 3.